The person search screen does not build or behave correctly. It imports call, callback and response types from an `http` package and the result adapter from an `adapter` package. Neither matches the networking library and package layout the rest of the app uses. The search request also sends the locale store's preferences-name constant as its first argument, not the value the service expects. Person search should compile against the shared library and send the correct leading argument.

The fragment keeps its pending request in a field typed as `Call2`. `loadResults` builds the request through `MovieService.getPersonSearch`, passing `LocaleStore.PREFS_NAME`, the language, the page and the query. It enqueues an anonymous `Callback2` whose `onResponse` and `onFailure` take `Call2` and `Response2`. The sibling search-movies and favourites fragments are moving to retrofit2's `Call`, `Callback` and `Response` in the same pass, so `MovieService` probably returns retrofit2 calls now. Keeping the `http` wrappers here would leave this fragment the one mismatch. The cleanest fix is to retype the field and callback signatures to the retrofit2 types and keep the raw, untyped style the file already uses, rather than bringing in generics only in this file. The adapter import moves to `adapters.SearchResultAdapter`. That package name still needs checking against where the adapter class actually lives. The first argument also changes to `LocaleStore.DECODED_VALUE`, the same constant the movie fragment's `getMovie` and `getMoviesSearch` calls now receive. A preferences file name is clearly the wrong thing to send there.

The rest of the method stays as it is: the early return on `isLastPage`, the clone-and-retry on an unsuccessful response, and the empty `onFailure`. A test should check that a person search passes `DECODED_VALUE`, the current language, the page and the query, in that order. It should also check that nothing is requested once `isLastPage` is true.